The activities that list operator dial codes each pair an array of dial codes, num, with an array of row descriptions. The description array goes by different names, PackageName in some and mins in another, and neither name says what it holds or that it is tied to num. Give it one consistent name across these screens, so readers see the pairing and keep both arrays aligned.

In this recharge screen, the local array PackageName holds the row text passed to LstViewAdapter. The rows describe operator recharge codes, not packages. A nearby comment warns that num and PackageName must stay the same length, or a tap on a row indexes past the end of num. The name hides that link. The sibling screens have the same problem, and one of them calls the array mins. So I'm renaming it to num_desc everywhere: the name says the array describes num, and one convention makes the shared index alignment easy to spot.

This is a pure rename of a local variable, with no effect on behavior. The strings, their order and the adapter call stay the same. The comments that mention the old name also have to be updated in this file and in the sibling activities. A test should check that every screen's row count equals num's length and that tapping row n dials num[n].